In the payment screen, a single handler is wired to both the confirm button and the balance recharge text. It is called onConfirmPayment. That name is misleading, because the method handles more than confirming a payment: it checks which view was tapped and branches, and the recharge tap takes a different path. The handler should get a neutral name that says it handles clicks from several views. The view binding code that invokes it, and the explanatory comment there, must match the new name so the screen keeps working unchanged.

Right now the binding class looks up balance_recharge_tv and confirm_payment_btn. It attaches a DebouncingOnClickListener to each, and both listeners forward to target.onConfirmPayment(p0). In the fragment, that method carries @OnClick for both ids. It branches on whether the view is confirmPaymentBtn, and in that case on balanceRdo.isChecked() before calling presenter.checkPayPassword(). A name that promises "confirm payment" does not fit a method that also handles recharge taps, so I am renaming it to onViewClicked.

The binding class calls the method by name from two doClick bodies. The rename has to land in the fragment and here together, or the build breaks. The rename touches several things in the binding: both call sites, the description strings passed to Utils.findRequiredView (they mention the method name for error messages), and the comment that says both views call the handler. Nothing else about the wiring moves. The same ids, field casts, debouncing listener and the p0 argument all stay. I am keeping one shared handler with a view check rather than splitting it into two methods. The annotation already lists both ids, and I want this to be a pure rename with no change in behaviour.

I should search the project for any other reference to onConfirmPayment, such as subclasses or tests, and update those too. The method is protected, so an override somewhere would quietly stop being called. A check worth adding: tapping the confirm button and the recharge text each still reaches the handler once per debounced tap, and the right branch runs for each.